The Ferdal zombie's in-game pose is not checked at the model level. The tests confirm which of its animation states are started, but not that the renderer turns them into the expected bone rotation. After the zombie has been ticked on the client, setting up its model from a fresh render state should leave the model's `bone` tilted 20 degrees on the x axis. This catches mobs that animate internally but look wrong on screen.

The mob tests already spawn a Ferdal zombie, an attacking one and a still one. They then assert that `animationState0` and `animationState2` are started or not started as expected. Nothing checks what `FerdalZombieRenderer` does with those states. A bug in the path from entity to render state to model pose would go unnoticed. That includes a state not being copied across, the wrong animation being applied, or the pose being reset in `setupAnim`. I plan to extend the existing zombie test rather than write a separate one, because the entities are already set up and their states already asserted there.

The test ticks the client five times so the animation has some elapsed time. It then builds the renderer through `EntityRenderers.create` for `FERDAL_ZOMBIE` and casts it to `FerdalZombieRenderer`. This goes through the real registered renderer, not one constructed by hand. Next it calls `createRenderState(zombie, 0)` with partial tick 0 and feeds that state to `getModel().setupAnim`. Finally it asserts that `bone.xRot` equals `Math.toRadians(20)` within 1e-5, so float rounding does not cause failures. The expected 20° probably comes from the animation definition, so I should confirm there that this is the value reached at this point. I also need to check that `bone` is reachable from the test. Since `FerdalZombieRenderer` is only imported here, the renderer class itself probably needs no change.